In TaskDetailsActivity, a few local names hide what they hold. The theme chosen in the multiplayer pairing picker travels through a lambda parameter and a method parameter both called `str`. The exception caught when saving the agreement is called `e2`, though no other exception is in scope there. Anyone following the multiplayer recording flow has to guess what these values are. The names should say what they carry: a theme string and the caught exception. Behaviour must not change at all. This is part of a readability pass that also touches the receive-task and pairing screens.

Right now, when `isPair == 0`, the picker callback passed to `MultiplayerPairActivity.start` takes `(str, bean)`. An empty `str` triggers `onRefresh(taskDetailsSmartRefreshLayout)`. Anything else is forwarded to `startMultiplayerRecordingActivity(String str, ...)`, which passes it on to `MultiplayerRecordingActivity.start`. On the pairing side, the same value is already read as `data.getStringExtra("theme")` and handed to `onCompleteCallBack`. So `str` is the theme, and calling it `theme` makes the empty check read as "no theme picked, refresh instead". Separately, the agreement-saving block catches `ClientException e2`. The suffix suggests an outer `e`, but I see nothing needing that name here, so plain `e` is clearer.

I'm doing this as pure renames, not a broader cleanup. The doc comment on `startMultiplayerRecordingActivity` notes that its `mTaskListBean` parameter shadows the field, and that is tempting to tidy. But the comment describes that shadowing as how the passed value reaches the recording screen. Renaming it is a separate decision and I'm leaving it alone. The aim is that reading the code tells you what each value is, with no changed semantics.

Edge cases are about scope. The lambda `theme` must not clash with any local or field visible inside `onSuccess`. I should check for a `theme` already in that enclosing scope, since Java rejects a lambda parameter that shadows a local. Inside the catch, `e` must not clash either. This is probably why `e2` existed at all, so I need to confirm no enclosing catch or lambda parameter named `e` is in scope at that point. If one is, the compiler will tell me, and I'd pick a different descriptive name. Although `startMultiplayerRecordingActivity` is public, renaming its parameter doesn't affect callers.

The companion edits stay consistent with this. `ReceiveTaskActivity` renames `remember` to `taskInfo` and `details`, and `MultiplayerPairActivity` renames `pkgData1` to `pkgInfoBean`. No test can observe these renames. What matters is that the project compiles and the flows still behave as before. An empty theme from the picker still refreshes the page, and a non-empty one still opens recording with the same arguments. An agreement-save `ClientException` still logs and hides the dialog.